The navigation graph code casts its builder argument to an opaque type, r7.c0_2, whose meaning a reader cannot tell. Case 5 of StateUpdateFunction should refer to the real navigation graph builder type, consistent with the other screen lambdas, so the navigation wiring is readable and type-checked against the actual navigation API.

Case 5 of StateUpdateFunction takes its untyped value and casts it to r7.c0_2. It then passes that builder into jh5.u_2.F together with ScreenRoute::class, an empty map, an empty list and ScreenComponents.content, and returns Unit. The name r7.c0_2 says nothing about what the object is. The sibling lambdas that build navigation graphs are moving to androidx.navigation's NavGraphBuilder, along with its provider, destination and build members. This file would be the odd one left if I didn't change it.

Here the fix is small. I add the NavGraphBuilder import and cast to it instead. The call to jh5.u_2.F stays as it is, and so does the Unit result. One check remains: jh5.u_2.F's first parameter probably needs to accept NavGraphBuilder, or the call won't compile. A test should show that invoking case 5 with a graph builder still registers the ScreenRoute destination.